The settings screen updates its read-preference, personalised and push cells at positions taken from item-count getters on the view model. Those counts are only loosely tied to where the list builder places each cell. The screen should refresh each cell at that cell's actual position, using the view model's and list's current API.

Today initEvents observes three LiveData sources through getter methods (getReadPreferData, getPersonalizedData, getPushData). Each update calls binding.rv.updateCell with getPrimaryItemCount, getSecondaryItemCount and getTertiaryItemCount as the index. The comment already notes that these counts must match where buildItemList placed each item. Treating a count as a position is fragile: if a cell is inserted or reordered, the wrong row gets refreshed and nothing flags it. So I read the positions from the view model by name (readPreferPosition, personalizedPosition, pushPosition) and access the LiveData as properties. Related code is moving to property-style access at the same time, such as isYoungMode and verCodeType.

The list's update method is now updateCellData, so all three call sites change together. The view model has to expose these positions and keep them in step with buildItemList. I still need to check that it records them when it builds the list. A test should confirm that each observer updates the row that actually holds its cell.